The "search chat record" row on the group detail screen opens a page that shows only a title bar, so group members cannot find anything in their history. Searching should find the messages in this conversation that contain a typed keyword, and list each one with its sender, named as the group names them where possible. An empty keyword should be refused with a prompt. The group tests should cover this behaviour, not just check that the screen opens.

Today SearchChatRecordActivity sets its layout and the "查找聊天记录" title and nothing else. It does not read its "id" and "type" extras. The existing rowsOpenScreens test in GroupDetailTest only checks that tapping flyt_search_chat_record opens the activity with id "25". I am filling the activity in. It reads the conversation id, treats type 2 as a group and anything else as private, and searches with RongIMClient.searchMessages when tv_search is tapped. The rows go into an ArrayAdapter on lv_records as "name: text". For a group, the names come from the member list that DataManager.getGroupInfo returns. When a sender has no name there, I fall back to the sender id.

There are a few edge cases. A keyword that is empty or all whitespace is trimmed and then refused with "请输入关键字". An empty result shows "没有找到相关记录". A failed search shows "搜索失败". The names load asynchronously, so a search made before they arrive shows bare ids. That is why the test settles before it searches. The cast to TextMessage assumes every match is a text message. That deserves a look later.

On the test side, I take the search step out of rowsOpenScreens and write a dedicated searchChatRecord test. It sends two group messages to "25", taps search with nothing typed and expects the toast, types "聚餐", and then checks that the list has exactly one row, "张三: 周五聚餐". That pins the filtering and the sender naming. The test probably needs ListView, RongIM, Message and TextMessage imports, plus a type helper in GroupTest if one doesn't exist yet.